Several names in the online game code describe the wrong thing, which makes the code hard to follow. On Round, the room's own id is called roundId, the host's uid is called gameId, and the silver flag is called over. On GameState, the check for whether a power can still be used is called isQuadrantOpen. A second set of aliases maps these fields to the names callers actually mean. The wanted outcome is one clear name per concept, used the same way everywhere, so the code reads as what it does.

In OnlineActivity, the demo-live write builds its path from room.roundId, and the lobby seat list marks the host with p.uid == room.gameId. Both fields are Round constructor properties. Round also exposes id and host as getters that return exactly those fields, so the screen is reading the same values under names that mislead. The power bar works the same way. It drops the armed power unless game.isQuadrantOpen(board.armedPower) holds. GameState already had canUsePower as a thin wrapper over isQuadrantOpen, so two names exist for one check.

I don't want to keep layering aliases. I'll rename the Round properties themselves to id, host and silver and delete the id, host and silver getters. I'll rename isQuadrantOpen to canUsePower and drop the wrapper. Every caller has to change with it: OnlineActivity, OnlineResultCallback, Dispatcher, the pick handler and applyMove inside GameState. Any other reader of roundId, gameId or over will fail to compile, which makes the remaining call sites easy to find. Behaviour must not change. The power check keeps its body: channel 0 is never usable, and otherwise a power is usable only if it is granted and not yet used. The Firebase path also stays the same, because room.id returns the same string that roundId held.

A test should check that the demo-live reference path still ends in rooms/<room id>/demolive/<key>/<idx>. It should also check that the host seat is flagged only for the host's uid, and that an armed power is cleared once canUsePower becomes false, for example after the power is used or the round is solved.